The media path lookup in MediaPathResolver no longer builds against the updated picture-selection library. LocalMedia now exposes isCompressed, compressPath, androidQPath and realPath as Kotlin properties rather than methods. The lookup should compile again and keep its current precedence and behaviour.

getMediaPath picks one path from a LocalMedia. First comes the compressed path, but only when the item is marked compressed. Next comes the Android Q path, but only on Q or later, checked through AndroidVersionChecker. Last comes the real path. Empty strings are skipped at each step, and it returns null if nothing is set. The picker library and its neighbours are being moved to new packages and APIs; ChooseImageHelper, for example, now uses setter-style builder calls. LocalMedia's accessors are now plain properties, so the call syntax here breaks. The fix is to switch each call to property access and leave the control flow alone.

I'm not reworking the chain into an elvis expression, because that would treat empty strings differently. The isNullOrEmpty guards need to stay. The AndroidVersionChecker import probably has to point at its new package, like ChooseImageHelper's does; I still need to check that. Tests should cover three things:
- a compressed item with an empty compressPath falls through to the next option;
- the Q path is ignored before Q;
- null comes back when every path is empty.